The cart action handler is out of step with the quick add-to-cart view model. After a success it sets the add-to-cart state by writing a mutable field directly. Its retry and cancel actions on the error dialogs call clearing and retry entry points that no longer match the view model. Retrying a failed quantity update should resend that item's kept quantity, and dismissing either error dialog should leave the state clean so nothing is handled twice.

Today, once a success without a message has been processed, the handler writes ActionState.Idle straight into quickATCViewModel.mutableAddToCartState. The view model now exposes its add-to-cart flow only through a private backing value, and the reset it wants is to ActionState.Default, not Idle. I will route that reset through a view model method that sets Default, the same call the add-to-cart error's onCancel already makes, so every reset goes through one place. Both dialogs use clearCartUpdateErrorState: as onRetry on the add-to-cart error and as onCancel on the quantity error. I will replace those with the view model's reset(false), which it already relies on for clearing errors.

For the quantity-update retry, the old call passes errorItemId, the carousel item's display name and the context. The view model's retryAction now takes only a non-null item id and the context. It looks up the quantity kept in itemQuantities, and when none is kept it falls back to reset(false). Because errorItemId is nullable, I guard it with let, so a missing id does nothing. The display name is no longer needed. Tests should check three things: a success without a message leaves the state at Default, a quantity retry resends the kept quantity, and a retry with no kept quantity leaves no error showing.